The menu entry class is still called MenuItem2. That is an odd name, and it suggests an older or alternative version exists, but it is the only menu entry type the loader produces. Every place that handles menu entries has to spell it out: the drawer's category list, the expandable list adapter, the main activity's click handling, and the tests. I want it to carry the plain name MenuItem. Menu behaviour must stay exactly the same: selection, tags, clicks and loading.

Right now this view holder builds the left category list from menuData.getMenus() as an ArrayList<MenuItem2>. It tags each CategoryLayout with its item, and selectCategory reads that tag back under R.id.id_tag_object, checks instanceof MenuItem2, casts it, and compares category against menuItem.index to highlight or clear the row. updateExpandList pulls getSubMenus(0) as ArrayList<MenuItem2>. The type is referenced by name in the import, the list and loop declarations, the instanceof check and the cast, and the javadoc of selectCategory. So this is a rename that has to reach all of those spots, not a behaviour change.

I am renaming the class itself in package menu rather than adding a subclass or alias. An alias would keep both names alive. The instanceof checks here and in MainActivity would then have to agree on which one they test, and a tag set under one name but checked under the other would quietly stop matching. A single rename keeps one type throughout. The tag key R.id.id_tag_object stays the same, and the comment warns that selectCategory and the row setup must share it.

Beyond this file, the same rename has to go into ExpandAdapter's fields, constructor, updateData, getGroup, getChild and bindRow. It also goes into MainActivity's onClick handlers and openMenuItem, and into the tests: MenuDataLoaderTest, MainMenuTest and the AppRun helper that reads tags off category rows. MenuDataLoader's return types probably need a look too, as do any other users of the old name. The existing tests should keep checking that titles and indexes come out right, and that category rows still carry a readable tag. That confirms the tag survives the rename and that selection still matches on index.